The product detail page no longer builds against the shared UI components, its view model and its mock preview state. The page passes parameter names that those components and states no longer accept, and it calls view model methods instead of the properties the view model now exposes. I want the detail page to compile and behave as before against the current component signatures: same toolbar, hint, inline tabs and variant box. Its composables also should not be public outside the module. The preview should reuse the shared detail page mock state rather than building its own copy inline.

Right now `DetailPage` passes its navigation lambdas to the view model through `setCallbacks(callbacks = PdpNavigationCallbacks(...))` on every recomposition. It gives the layout a selected-index getter as a method reference to `getSelectedVariantOptionIndex`. `DetailPageLayout` builds a `ToolbarPage` with `title = uiState.productName`, `uiState` and `backgroundColor`. It shows the hint with `isVisible`, and `PppContent` feeds the inline tabs with `state` and `selectedIndex`. None of these match the signatures the rest of the module now uses. Sibling pages such as the leaf page take `title`, `pageUiState` and `containerColor`, and the shared page wrappers now hand their content the value as a plain parameter instead of as a receiver.

That last point already matters here. The toolbar body refers to the content value as `it` when it calls `PppContent(uiState = it, ...)`. With a `T.() -> Unit` content lambda there is no `it`. Once `ToolbarPage` takes `(T) -> Unit`, that call site is correct as it stands. I only need to rename the other toolbar arguments: `pageUiState` and `containerColor`. The title comes from `getProductName()` on the UI state rather than a `productName` property. That function probably exists on the sealed state so it also works for the non-Details branches, but I should confirm it returns what the old property did for each state.

For the view model I assign `viewModel.callbacks` directly instead of calling a setter. The comment says this runs on every recomposition so the view model holds the most recent lambdas. Plain assignment keeps that behaviour, because the statement still sits in the composable body. The selected index becomes a property, so a bound method reference no longer fits. I wrap it as `{ viewModel.selectedVariantOptionIndex }` so it is still read lazily each time `PppContent` calls `getSelectedIndex()`, not captured once. The hint's `isVisible` turns into `enabled` with the same condition: Details state and the variant box not visible. The inline tabs take `designKitInlineTabsUIState` and `selectedTabIndex`. I should check that `enabled` on the hint really hides it and doesn't just disable clicks, because that would change what the user sees.

I'm making `DetailPage`, `DetailPageLayout`, `PppContent` and `DetailPagePreview` internal. Nothing outside the module should compose them directly. The constants stay public because I'm not touching them, but I still need to check callers outside the module before narrowing anything. The preview currently builds a `DetailPageUIState.Details` by hand with `productSectionUiState`, a `PageUiState(isLoading, error)` and an inline `InfoBoxState`. That duplicates `DetailPageMockState`, whose own fields are being renamed too, such as `infoBoxState` and `productSectionUiState`. So I point the preview at `DetailPageMockState.state` and `DetailPageMockState.variantBoxState`, and use `VariantBoxSelectorState.Empty` for the selector. That leaves one place to maintain, and this file stops depending on the old `PageUiState` constructor shape.

The alternative would be adding deprecated overloads with the old parameter names to the shared components. That would keep this page untouched, but it leaves two vocabularies in the design kit. Other pages like the license removal and cancellation survey screens are moving to the new names anyway, so updating the caller is cleaner.

For verification, the module has to compile and the preview has to render from the mock state. A UI test should pin down three things. The hint appears only in the Details state while the variant box is off screen. Tapping it tracks `TrackingLink.CHOOSE_OPTION`. The inline tabs reflect `selectedVariantOptionIndex` after it changes, which shows the getter is read lazily. A view model test could check that the last assigned callbacks are the ones invoked.